The login request in LoginActivity hardcodes the secret_key and secret_value strings inline. These server credentials should come from one shared place in the app. Then every request that needs them uses the same values, and changing them means editing a single location instead of hunting through activities.

Right now LoginActivity builds login_request_param with the username and password. It then puts literal strings for "secret_key" and "secret_value" and adds the device id from ApplicationStaticMethods.doGetDeviceID. The literals live only here, so any other screen that talks to the same server probably has its own copy. Those copies can drift apart. I want the values defined once in a utilities class next to ApplicationStaticMethods and UserConstants, as static constants, and the login code should reference them. I prefer a dedicated server-oriented holder over UserConstants because these values describe the backend contract, not the user.

The request parameter names "secret_key" and "secret_value" stay exactly as they are. Only the source of the values changes. The device_id parameter, the log line and the progress-dialog handling are untouched. The existing ServerUtils class has to hold values identical to the current literals. Other activities that send the same pair probably need switching over too, and that still needs a look across the project. A test should check that the login request still carries both parameters with the expected values.